The video grid on the watch screen has problems the tests do not catch. The ad row every seventh position may be taking a video's place, so a video never shows. After more videos load, the list is reshuffled, but rows already on screen can keep showing the videos they had before. Tapping a video once twenty are loaded should open the player with that video first in its list. The watch screen test should pin down that every video gets a row, visible rows match the list after loading more, and the player starts at the tapped video.

The test for the watch screen opens it, checks that ten videos arrive, and walks the span sizes. It checks the header text at row 0 and the title of the first video at row 1, working the title out of the URL inline. It then scrolls to row 9 to trigger loading more, expects twenty items and the go-to-top button, and scrolls back. It says nothing about how many rows the adapter reports. It does not check the video after the ad row, whether on-screen rows match the list after the shuffle, or what the player receives on a tap.

On the activity side, loading more shuffles all of videoItems and then calls notifyItemRangeInserted from the new size with a count of 1. The adapter is told one row appeared at the end while every row may now hold another item, so bound rows stay stale. I am switching that to notifyDataSetChanged. I am also clearing earlier scroll listeners before adding one in setupVideoList, because each call stacked another. The local VideoAdapter had the same kind of fault: an ad position used up a slot in items, so that path never showed. It now reports an extra row per six paths and maps a row to position minus position / 7. The header grid probably needs the same mapping with the header's offset as well.

For the test I am pinning the counts and the mapping exactly. Ten videos plus the header plus one ad row at 7 gives 12 rows. A video row at adapter position p shows item p - 1 - p / 7. So row 8 must show the seventh video, index 6, because the ad sits between the sixth and seventh. I am reusing the shared title helper rather than the inline substring, so the title rule lives in one place, as the other screen tests do.

After loading more I am checking every child currently laid out. For each CategoryHeaderAdapter.VideoViewHolder, I compare its titleView text with the item that formula picks for its adapter position. Header and ad holders are skipped. This is what catches a partial notify: if a row kept its old binding after the shuffle, the title will not match.

Last, I am tapping row 9 with twenty videos loaded and reading the next started activity. The "videourl" extra must equal the videoUrl of the first VideoData in the "objclass" list, so the player's list starts at the tapped video. The cast of the serializable extra to an ArrayList of VideoData needs that model imported. The go-to-top scroll check after it stays as it is.